The emergency popup loader has fallen out of step with the remote layer. The endpoint it calls now returns the full HTTP response wrapping the payload, and the subscriber's error hook has been renamed. The loader should follow both, while still quietly skipping the popup when a request fails.

Right now `loadEmergencyPopup` holds its request in an `Observable<RemoteResponse<EnhanceEmergencyEntity>>`. It chooses between the regular service and the account service depending on `AccountsManager.isLoggedIn`. The new `CommonService` methods, `getEmergencyPopup` and `getEmergencyPopupByParams`, hand back `Observable<Response<RemoteResponse<EnhanceEmergencyEntity>>>`. So the local `service` variable needs that wrapped type, and I need to import `retrofit2.Response`. I could unwrap the response at each call site instead. Matching the interface's type directly keeps both branches assigning to one variable, and the existing map and `Func1` stage still sits before the subscriber.

The `BaseSubscriber` override moves from `onRequestError` to `handleError`. Its body stays empty, so request errors are still ignored and the popup simply does not show. I probably need to check that the downstream map now unwraps `Response` before the subscriber, which expects `EnhanceEmergencyEntity`. A test should check two things: that a failed request shows no popup, and that a successful one does, for both the logged-in and logged-out paths.